When a chart touch gesture is cancelled, for example because a parent view takes over the scroll, the crosshair marker, overlay lines and indicator labels stay stuck on screen. A cancelled gesture should clean up exactly as a finger release does, so the chart returns to its resting state.

In ChartTouchListener3.onTouch, action 0 (down) and 2 (move) draw the marker and overlay lines. Only action 1 (up) clears them: it sets empty data sets, resets things, posts message 11 and always returns true. Any other action falls through and returns false. So when the system sends ACTION_CANCEL (3), probably because a parent intercepts the gesture, the overlay is never cleared and the listener reports the event as unhandled. The simplest fix is to send action 3 into the same branch as action 1. A separate cancel branch would only duplicate the reset logic.

ChartTouchListener and ChartTouchListener2 have the same up-only condition, so they need the same change for the charts to behave alike. Their comments that list the action codes also need updating. A test should send down, then cancel, and check that the data sets are emptied, message 11 is posted and true is returned, just as for up.